HeaderView's setup looks up its child views with unchecked casts on the result of findViewById. The rest of the codebase is moving to the typed findViewById form, and these casts stand out: they read awkwardly, some tooling probably flags them, and they push type checking to runtime. I want HeaderView's view lookups done the same typed way as elsewhere. Behaviour and the view references it keeps must not change.

Right now the init block assigns twelve fields (leftContainer, middleContainer, leftOnlyText, leftLayout, leftImage, leftText, the three middle text views, rightContainer, rightText, rightImage) by calling findViewById and casting with `as FrameLayout`, `as TextView` and so on. The comment above explains that these references are kept even after setLeftView, setMiddleView or setRightView detach them, so the ensure helpers can reattach the same instances. That lifetime is unaffected; only the lookup form changes. I'll switch each to findViewById<T>(id) with the type argument matching the current cast, which lets the compiler infer the type instead of relying on a cast. Elsewhere, view-holder and item-view code is being tightened with typed lookups and `!!`; here the fields' declared types determine whether nullability is an issue, which I should check, but the assignments compile as written if the fields are non-null platform-typed targets.

An unchecked cast of a missing view would throw at the cast; the typed call hands back a platform type, so a missing id would surface at first use or at assignment depending on the field declaration. The layout ids are unchanged, so in practice nothing moves. A test should inflate HeaderView and confirm each reference is non-null and of the expected class, and that setLeftView followed by the ensure helpers still reattaches the identical instances.